The code passes bare literals where Android framework constants exist: the file mode `0` when opening the "sp_zenlevan" preferences, a hard-coded intent action string, a hard-coded "Unity" log tag. Readers have to know what the magic values mean. Replace them with the named framework equivalents so intent is obvious. Behaviour must not change.

In DialogPayment, the payment flow opens the "sp_zenlevan" preferences with mode `0` before building the payload from the user id, "areaid" and "roleid". `0` happens to equal `Context.MODE_PRIVATE`, so behaviour is fine, but a bare zero hides that. Writing the constant needs the `android.content.Context` import here. I'll do the same in SohaSDK.setUserConfig, which writes the same preferences, so reader and writer match. Because the value is identical, stored data and the payload format stay as they are.

The rest of the cleanup follows the same idea. DialogVarifyOTP uses `Intent.ACTION_VIEW` instead of the action string. MainActivity logs with `TAG` instead of "Unity". I'll drop the redundant `.toString()` on `getString` results and the `? true : false` in SohaSDK. The MainActivity logging change can probably break the tests, since PaymentTest and UtilsTest filter ShadowLog by "Unity". They must filter by `MainActivity.TAG` so they still find the same messages. I expect no new tests: the existing payment tests should pass once their log filter uses `MainActivity.TAG`.